The notebook fixtures still use the old entry layout. The word field holds only the written form, and the explanation holds the reading and the meaning joined by a newline (for example 学生 with "がくせい\n学生"). The app now keeps the reading with the word, as 学生|がくせい, and keeps only a part-of-speech tag and the meaning in the explanation, as "【名】 学生". The notebook, sync, recite and schedule tests should run against data in that shape. That way they check real behaviour, and a question's prompt never gives away the reading it asks for.

Each test builds its book from the shared BOOK string. Today that string writes notes as a bare word plus an explanation whose first line is the reading: 学生 → "がくせい\n学生" and 本 → "ほん\n书". The kana-only note みず is the exception, with just "水" as its explanation. The assertions follow the same shape. ReadExplain(1) is expected to return the reading and meaning together, ReadWord and RightWordGet are compared against the bare kanji, and Add, EraseWord and WordExist are called with the bare kanji as the key.

The data format has moved on. The reading now lives in the word field after a pipe, and the explanation becomes a tagged meaning. The reason this matters is the question screens. With the reading inside the explanation, any prompt that shows the meaning also shows the answer to a reading or spelling question. QuestionTypesTest now strips the 【…】 tag from the explanation and uses the part before the pipe as the shown text. It relies on every book holding this layout, so the core fixture has to move to it too. Otherwise the lower-level tests pass on a shape the app no longer produces.

I am updating the fixture and the expected values, not teaching NoteBook to accept both layouts. The pipe form belongs to the display layer, which splits it. From these tests, NoteBook looks like it treats the word as an opaque key, so the full "本|ほん" string is what Add, EraseWord, WordExist and ReadWord deal in. The test should pass those whole strings and not split them itself. Splitting inside the test would hide a mismatch between what is stored and what is looked up.

A few details need care. みず stays a kana-only word with no pipe, which keeps one entry where the word has nothing after a pipe; its explanation still gains the 【名】 tag. Adding 先生|せんせい twice, the second time with "again", must still leave Size() at 4 after 本|ほん is erased, so a repeated key does not create a second entry. ToolKitTest calls replace() on BOOK with exact note lines, so its search strings must match the new lines character for character, including the tab before 【名】. If they don't, the replacement silently does nothing and the sync and upgrade tests check the wrong thing. The remote book's added note also becomes 先生|せんせい, and SceneWordsTest's collect check probably needs the matching 水|みず key; both need a look alongside this file.

The tests should pin down four things. A saved and reopened book keeps the piped key: 先生|せんせい exists and 本|ほん is gone. ReadExplain returns only the tagged meaning, with no reading in it. Recite hands out RightWordGet values in pipe form, in lesson order. Schedule filtering still surfaces the right word by its full key, with its mark and review time intact.